When no class name can be found for an adapter, the object-layout lookup quietly returns null, so a missing registration looks like "no layout" rather than a configuration error. The class-name assertion's parameter names also mislead about their contents. This fits a wider naming cleanup across the access code.

Today assertClassName takes (classname, adapter, adapterInfo). It tests adapterInfo for null and puts classname into parameter 2 of the no_adapter_info_error exception. In practice the first argument is a property name and the third is the resolved class name, so the names say the opposite of what is checked. I'm renaming them to propertyName and className. Behaviour stays the same: the same null test runs, and the same values go to parameters 1 and 2.

In getObjectLayout, after the fallback that traces "defaulted to", a null classname returns null straight away. That hides a missing adapter registration from the caller. I'm dropping that early return so a null class name is no longer swallowed at that point. What I still need to check is whether the layout retrieval that follows, or an assertClassName call on this path, turns the null into a CATPPRAccessError rather than a NullPointerException.

A test should cover an adapter with no class name and no usable default. It should expect a CATPPRAccessError carrying the adapter as parameter 1 and the property name as parameter 2, not a null layout. Callers that relied on getting null need a look too.